The push switch event type, its parameter key and the stop/resume values are written twice. AndJPushHW keeps its own private copies, and AndJPush uses bare string literals. The two plugins must react to the same event, so nothing should let their values drift apart. They should share one definition.

Right now AndJPushHW declares a nested SDKConfig object with JPUSH_SWITCH, SWITCH_PARAM, JPUSH_STOP and JPUSH_RESUME. Its switchPush comment even says these "match the literals in AndJPush". AndJPush compares against "JPushSwitch", "Switch", "stop" and "resume" directly. It also hardcodes "JPushSetTags", "JPushTags", "JPUSH_DEBUG" and "JPUSH_APPKEY". If someone edits one side, one switch event quietly stops reaching both plugins. I could make AndJPush import the nested object from AndJPushHW, but that ties the base plugin to the HMS one. Instead I move SDKConfig into the shared com.fenmetix.supersdk.jpush package, next to JPushUtil, and import it in both classes.

In AndJPushHW I delete the nested object, add the import and reword the comment. The string values must stay exactly the same, because senders and manifest meta-data keys depend on them. AndJPush then swaps each literal for the shared constants, including the tag and meta-data keys. A test should pin the constant values and check that one switch event with "stop" or "resume" reaches both plugins.